Writing QML documents through the AST leaves the text untidy in a few places. Removing the root object leaves its trailing blank lines behind. Adding a root object after existing content can pile up extra blank lines when the text already ends with several line breaks. A type name glued to its opening brace, as in "Item{", is not normalised to one space. Edits should produce clean, predictable layout, with the root object set off by exactly one blank line.

When a root object is added to non-empty text, the prefix today is decided only by whether the text ends with a newline or carriage return: one delimiter if it does, two if not. A document that already ends with two or more breaks still gets a delimiter, so the blank gap grows with each edit. I want to count the trailing breaks instead. I cut off the trailing run of CR/LF characters and count both "\n" and "\r" in it, taking the larger count, so that CRLF counts as one break and a lone CR also counts. Two or more breaks need no prefix, one needs a single delimiter, and none needs two. The suffix stays one delimiter.

For replacement, when the anchor is the ASTQML, newValue is null (the root is being removed), and everything from old.stop to the end is blank, I extend the removed length to the end of the text. That way no stray whitespace is left behind. I only do this when the tail is blank, so any trailing content survives.

In the spacing normaliser the guard requires b.start > a.stop, so when the two are adjacent nothing happens. Relaxing it to >= lets an empty gap match "[ \t]*" in the " " case and be replaced with a single space. In the colon case an empty gap still fails the pattern, so that case is unaffected. Tests should check the exact resulting text, that it stays in sync with a fresh parse, and that node identities survive.